When loading the decoration diary list fails, whether from a network error or a bad response, the pull-to-refresh or load-more spinner never stops. The user is stuck. Also, the failed page should be requested again on the next load-more rather than skipped.

The diary list callback only handles success. There it calls refreshComplete for the first page or loadMoreComplete otherwise. When the request throws or the server returns a failed response, nothing resets the recycler view, so the spinner keeps running. By then mCurrentPage has probably already been bumped for the load-more, so the next scroll would ask for the page after the one that failed. I will override onRequestFailure and onResponseFailure, with the second one simply delegating to the first. They will use the same first-page-or-not split based on requestedPage. I will step mCurrentPage back only when requestedPage still equals it, so a stale failure from an older request cannot wind the counter back twice. This matches the handling going into CompanyFragment, ForemanFragment, DesignerFragment and DecoratingStrategyFragment.

I still need to confirm that requestedPage is captured per request and is not read from the field at callback time. A test should fail a page-2 load and then check three things: loadMoreComplete is called, mCurrentPage drops back, and the next load-more requests page 2 again. A failed first-page load should only call refreshComplete.